The domain ad model uses old parameter names (bumper, midroll, pauseBumper, postroll, onscreenPoint) that no longer match the roll types they hold. The backend model already calls these preRoll, midRoll, prePauseRoll, postRoll and sponsorRoll. The domain names should match, so that mapping and later reading of ad configuration are clear and consistent, with the same behaviour.

Right now toDomainModel in HssAdModel builds a DomainAdModel from the advertisement section. The pre-roll, or bumperAd when preRoll is absent, goes into bumper. midRoll goes into midroll, prePauseRoll into pauseBumper, postRoll into postroll, and sponsorRoll into onscreenPoint. Only pauseBanner and pauseRoll already have names that line up. That mismatch is the whole problem: a reader has to translate "onscreenPoint" to sponsor roll and "pauseBumper" to pre-pause roll. So I'm renaming the DomainAdModel properties to preRoll, midRoll, prePauseRoll, postRoll and sponsorRoll and updating the named arguments here.

The values stay exactly the same. The bumperAd fallback for preRoll remains. The midRoll and sponsorRoll descriptions still use RollType.midroll and RollType.sponsorroll, with maxMidrolls falling back to Int.MAX_VALUE. I'm leaving the RollType enum names alone to keep the scope small.

The real work is elsewhere. DomainAdModel's declaration has to change, and every place that reads the old property names probably needs updating too, likely in the player or ad scheduling code. The compiler will catch any I miss. A mapping test should check that each backend roll ends up in the matching new field, including the case where bumperAd fills preRoll when preRoll is null.